DiscoverFragment depends on project-local wrappers: AppDispatchers for its background search-click logging and ViewHelpers for restoring toolbar visibility in onStop. The same wrappers are being dropped from other fragments. DiscoverFragment should use the standard coroutine dispatchers and the shared view utility, so its behaviour stays the same and it follows the same conventions as the rest of the screens.

DiscoverFragment launches viewModel.logSearchButtonClick() in a fresh CoroutineScope built on AppDispatchers.background. It does this on purpose, so the logging is not cancelled along with the view model. In onStop it makes the toolbar visible again through ViewHelpers.setVisible and clears the title. PromoDrawerFragment is already being moved to CoroutineScope(Dispatchers.Default), and PreviewAnimatedFragment already calls ViewUtils2.setVisible. Keeping the old wrappers here would leave DiscoverFragment as one of the remaining callers.

I'm replacing AppDispatchers.background with kotlinx Dispatchers.Default. I'm keeping the detached CoroutineScope rather than moving the call to viewModelScope or lifecycleScope, because the comment says the logging must outlive the view model. I'm also replacing ViewHelpers.setVisible with ViewUtils2.setVisible(it, true). I should check that ViewUtils2.setVisible has the same (view, Boolean) meaning, and that Dispatchers.Default is an acceptable pool for the logging work. If AppDispatchers.background was probably an IO-style pool, Dispatchers.IO might fit better, so that needs a look. Any test should confirm two things: a search click still logs even after the view model is cleared, and the toolbar ends up visible with an empty title after onStop.